When several domain probes finish at about the same moment, the shared list that tracks outstanding probes is changed from more than one thread without coordination. Its size can come out wrong, so the "every probe failed, try the fallback LB host" step may be skipped or may run twice. Completion bookkeeping needs to be reliable so that the fallback runs exactly once, after the last probe finishes.

Today each probe in analyseDomain, when it finishes, removes its own Disposable (held in atomicReference) from disposableList, logs the size, and then checks whether the size is 0 to decide whether to fall back to fallbackLbUrl. disposableList is a plain ArrayList. The volatile keyword only guards the reference, not what is inside the list. Probes probably complete on different scheduler threads, so concurrent remove calls can corrupt the list. The separate size() check can also see a state that another thread has already changed. Two probes can both see zero and start the fallback twice, or a lost update can keep the size above zero, and then the fallback never starts.

I'll wrap the list with Collections.synchronizedList so single operations such as add are serialized. Remove, log and the size check are a compound action, though. I'll put them inside a synchronized block on the list itself, which is the wrapper's own lock, and capture the result in a local allDone. The analyseDomain(fallbackLbUrl) call then happens outside the lock, so the lock is not held while new work is set up. Any iteration over the list elsewhere, and where items are added, still needs a look to confirm it happens under the same lock. A test should finish many probes at the same time and check that the fallback is started exactly once.